The promotion-code redemption screen's view model cannot be supplied by dependency injection the way the other screens' view models are, so it has to be built by hand. It also writes and reads its LiveData through unclear one-letter calls instead of the normal LiveData API, which makes it hard to read. It has fallen out of step with the subscription-promotion use case's renamed parameter type and with the renamed callbacks of the launch helper. I want it injectable, readable, compiling against those interfaces, and keeping the same redeem flow: loading flags, status, and navigation on success.

Right now PromotioncodeProductViewModel has a plain constructor. It starts the cover image stream from coverImageStore.coverImage, observes it on schedulerFacade.ui, and pushes each cover into LiveData with m. It also seeds userProduct the same way. activate takes three non-null strings and returns early when activating.e() is true. Otherwise it sets activating and calls launchMaybeWithParam with a SubscriptionPromotionParam. On subscribe it clears activating, raises productLoading and nulls activationResult. On success it clears both flags and publishes the status. On error it only clears both flags. The sibling view models for the activated screen and the account screen are being moved to the same conventions, so this one has to match them.

Most of this is alignment rather than new behaviour. I give the class an @Inject constructor so the graph can provide it. That means every constructor dependency needs a binding: the use case, SchedulerFacade, CoverImageLoader, and whatever provides userProductDto. The last one still needs a look, because a DTO is not something the graph usually knows how to build. I replace m and e with setValue and value. setValue rather than postValue is right here, because the cover image is already observed on the UI scheduler and activate is called from the fragment. I should still check which thread the launch helper delivers its callbacks on. The cover image source becomes getCoverImage() on the loader. I rename clearCoverImage to loadProduct, since all it does is call coverImageStore.load(), and the old name suggested the opposite.

The helper's callbacks are now onSuccess, onComplete and onException, and the parameter type is SubscriptionPromotionUseCase.Param. I keep the same three-way mapping. The no-argument callback raises productLoading and nulls activationResult. The callback that carries a result clears productLoading and publishes it. The exception path clears both flags and adds no status. I rewrite the comments to describe that mapping, not the old subscribe-time one. I don't invent a new state model. The fragment navigates on productLoading emitting true, and on status through activationResult, so keeping those signals avoids touching the fragment's logic.

activate's parameters become nullable, probably because the Param type now accepts nulls and the fragment may pass values straight from arguments. I need to check that Param really takes String? for all three values. The guard still drops repeated calls while activating is true. The comment should only claim that every outcome resets activating, which all three callbacks do.

Elsewhere, the fragment has to read state through getUserProduct(), getActivating() and the other getters. Whatever called clearCoverImage must call loadProduct instead. Tests should pin down several things. A second activate while activating is true does nothing. The no-argument callback leaves productLoading true and activationResult null. The result callback clears productLoading and publishes the status. An exception clears both flags and leaves the previous activationResult as it was. The initial userProduct equals the injected DTO, and a cover image error is logged without changing coverImage.